Several Robolectric test classes need a signed-in member before they can exercise member-only screens, such as the member profile. The shared test base gives them no way to reach that state. Tests should be able to sign in once, the way a real member does, and then go on to those screens.

The abstract AppTest base already has helpers for this kind of work. open starts an activity, click taps a view, and waitFor polls a condition with a description. There is also a helper that waits for the next started activity, and text reads a TextView. What it lacks is a way to get a logged-in session. ProfileTest, for example, starts by calling login("13800000000", "123456") before opening MemberInfoActivity. I could write straight into Tools' stored user fields instead. But going through LoginActivity keeps the test honest about how the app really stores a login, including the public key and user id the back end returns.

So the helper opens LoginActivity and fills the username and password fields. Those fields sit inside the in_username and in_userpwd includes, so each id lookup goes through its include. Then it taps bt_Login and waits until the screen is finishing. The helper assumes the login works. A wrong password would only show up as a waitFor timeout that names "the login". Tests that need to check failures, like AccountTest's tryLogin, keep their own variant that also watches for a Toast. The new code needs LoginActivity and R imported.